When a PersonalListBean is passed through a Parcel, for example in an Intent or a saved state, several of its fields arrive empty on the other side. The fan, follow and friend counts, the memo text, the pwd value, the line ad, the big icon list and the medal list are all lost. The box and line menu lists may also fail to marshal, because their element types cannot be written to a parcel. The screen that receives the bean should see the same profile data as the screen that sent it, so every one of these fields needs to survive the round trip.

Right now writeToParcel writes the id, then the string fields, then vipInfo, then boxmenu and linemenu through writeList. The Parcel constructor reads them back in the same order. Nothing else gets written. So fansNum, followNum, friendNum, memotext, pwd, linead, list_big_icon and show_medal keep whatever default the constructor leaves them with. Also, writeList hands each element to the parcel's generic value writer. BoxmenuBean and LinemenuBean are neither Parcelable nor Serializable, so as far as I understand Parcel, a non-empty menu list would fail to marshal.

I'll append the missing fields after linemenu, on both the write side and the read side, in the same order. That keeps the existing prefix of the layout unchanged, and the ordering comment stays accurate once I fix it to say seventeen strings and then "the remaining fields". For the nested types I'm making BoxmenuBean, LinemenuBean, LineAd and IconList implement Serializable instead of Parcelable. They are small holders of strings, and writing a CREATOR and parcel constructor for each would be a lot of boilerplate for little gain. With Serializable, writeSerializable handles linead, and writeList and readArrayList handle list_big_icon through the generic value path. show_medal is a String array, so writeStringArray and createStringArray fit it directly.

LinemenuBean needs care. It is a non-static inner class, so Java serialization also includes its hidden reference to the enclosing PersonalListBean. The class comment says Gson builds these without an enclosing instance, so that reference is probably null and serialization won't try to pull in the outer bean. I should still check that this holds, and that nothing constructs LinemenuBean any other way. Null values also need thought. writeSerializable, writeList and writeStringArray all accept null, and their readers return null. So a bean with no linead, no icon list or no medals should come back with null in those fields, not throw. readArrayList returns a raw ArrayList, which I assign to list_big_icon with an unchecked conversion. toplist stays out of the parcel as before.

A test should fill every field, including non-empty boxmenu, linemenu and list_big_icon, a linead and a show_medal array. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and check that each field matches. A second case with linead, list_big_icon and show_medal set to null should confirm the read order stays aligned and that those fields come back null.